When a game calls login on the TormeVex channel while SDK init is still running, the login is not handled properly: it goes straight to the platform before init finishes. Login requested during init should be held and then open the login screen once init succeeds. Separately, reading a missing int config value crashes instead of yielding nothing.

Right now `TormeVexSDK.login(Activity)` calls `SQPlatform.defaultSdk().login(activity, null)` no matter what `state` is. A game that calls `NaNoSDK.getInstance().login()` right after creating its activity reaches the platform while `state` is still `SDKState.StateIniting`. I don't want to push that problem back to the game or drop the request. Instead, when `state` is `StateIniting`, login records a pending request in a `loginAfterInit` flag and returns. `onInitSucc` then has to check that flag, clear it and replay the login, so I still need to change that callback. Login outside init keeps its current path.

`SDKParams.getInt` is declared to return `int` but returns `null` when the key is missing. Auto-unboxing turns that into a NullPointerException. Returning `Integer` fixes it, and callers that unbox it probably need a look. The test should pin three things. Right after login, `RESULTS` is still empty. `AtyLoginRegister` starts only once init runs, and the first result is the init-success message. `getInt` on a key that is not set returns null.